Uploaded files sometimes come out a few bytes short. When a file's CRLF falls exactly where the parser flushes its buffer, and more lines follow before the part boundary, that CRLF can go missing. Saved uploads should match the sent bytes exactly.

FilePart holds back the final CRLF at each flush and sets blAppend, because that CRLF may be the delimiter in front of the boundary. Right now the held CRLF is written only in the branch that clears eof and breaks out of the scanning loop. That branch does not cover every case where file data follows the held CRLF. The case I worry about is when the boundary is found further on in the buffer, after some file bytes. Then the loop can probably finish without the CRLF being written, and the file silently loses two bytes.

I am moving the decision to after the boundary scan. There, count tells me how many bytes come before the boundary position. If blAppend is set and count is greater than zero, the held CRLF belongs to the file, so I write it and clear the flag. If count is zero, the boundary starts right after the flush, so the CRLF was the delimiter and is dropped. Tying the check to count covers both the "boundary found" path and the "no boundary" path with one rule. Patching each branch separately would do the same job with more places to get wrong.

A test should upload files whose CRLF lands exactly on a flush point. One case has more lines and then the boundary in the next chunk. Another has the boundary immediately after. In both, the saved bytes must match the input exactly. I still need to check how the rest of the program uses these flags.